The deposit termination presentation depends on two use cases in the shared common presentation package. The deposit feature now has its own delete-deposit and load-deposit-data use cases, which the app's dependency setup also imports. The termination screen should run on those, so it builds and wires like the rest of the deposit feature.

Today the termination code in the deposit presentation package imports DepositTerminationUseCase and GetDepositTerminationConfirmationFormSkeleton from the common presentation usecase package. The dependency file now imports DeleteDepositUseCase and LoadDepositDataUseCase from the deposit create usecase package, alongside DepositTerminationPresenter. The presenter should take those feature-owned types so the wiring matches.

I could rename every reference in the class body, but importing the new classes under the old names with Kotlin aliases keeps the body untouched and the change small. The risk is that an alias only renames: it does not check the contract. I still need to confirm that DeleteDepositUseCase and LoadDepositDataUseCase have the parameter and result shapes the presenter calls, whether invoke or execute, suspend or not, and what they return. If they differ, the aliases compile in the imports but break at the call sites. The common usecase classes may now be unused; that needs a look. A test should pin down that confirming termination invokes the delete use case, and that the confirmation form loads through the data use case.